The profile tab has no working settings list. Users should see their own row with name and number, the server-driven settings features grouped under their categories, and a logout entry. Tapping help or FAQ should open the right web pages. Today none of this is available, so users cannot manage their account, PIN-protected features or payment link, or log out from that tab.

The app's module list already registers repositories for feedback, profile and transaction detail. Nothing is registered for settings, so the settings screen's view model cannot be built. The repository interface `cv.HttpClientProvider` covers the PIN's protected features, payment-link activation, versions, badge updates, logout and the dynamic items. I bind it as a single to its implementation, then add factories for the use cases that wrap it, the settings-items use case and the list adapter. The view model gets its dependencies injected.

The help and FAQ URLs become named singles built from the `web_base_url` string. The view model gets them by name, which avoids hardcoding hosts. It also takes the named `firebase` and `insider` instances; those bindings probably exist elsewhere and still need a look. So does a binding for every positional `get()`, since Koin fails at runtime rather than at compile time when one is missing.

A Koin module check test should pin down that `ViewModelSettings` resolves. A test on `SettingsItemsMapper` should cover the ordering: the user first, categories sorted by `order`, empty categories skipped, the last feature in each category flagged, logout at the end. It should also check that an error from either read becomes the list's error, and that loading holds until both reads have data.